On the shop statistics screen opened for the month's transactions, the sales tile (the one titled "交易额(共…") does not seem to chart the month's paid sales. After a successful paid order, a merchant expects that tile's line chart to include the order's amount in its latest point. Merchants rely on this chart to see how much they are selling. The sales series needs to be drawn from real order data, and a regression test should check it against a paid order.

The existing statistics coverage in this test class opens the statistics screen and checks only the first row's LineChart (lc_shop_statistics_item_chart): seven entries, with 18 at the last index. Nothing checks the sales tile of the monthly transaction view, so a sales series that comes out empty or zero would go unnoticed. The activity probably loads its data or draws the tiles after a delay on the main thread. That is why the test should advance the main looper by a few seconds with shadowOf(Looper.getMainLooper()).idleFor before waiting for the tile to appear.

In the test I place an order with State.ORDER_SUCCESS and open ShopStatisticsActivity with the "statistics" extra set to "shop_statistics_month_transaction". I wait until "交易额(共" appears. I find the tile through its title text with findViewsWithText and not by row index. The tile order on this screen is not something I want the test to depend on, and the existing test already uses index 0 for a different series. From the title view's parent I get the tile's chart and read data set 0.

The assertion is that the last entry's Y is at least 100. The paid order is worth 100 and falls in the current period, which should be the final point of the series. I use a lower bound rather than equality because the stub server state may already hold other orders this month, and an exact value would make the test fragile. This needs new imports: Looper, View, Entry, Duration, ArrayList, List and the static shadowOf. Whatever keeps the sales series from reflecting paid orders on the production side still needs a look alongside this test, since the test is meant to pin down that behaviour.